Light-exposure minutes come out 60 times too high. Each stored record covers the 15 seconds between two log entries, but it is counted as a 15-minute bucket, so daily goal percentages are badly inflated. Minutes should reflect real time, including fractions of a minute.

In `countMinutes`, each record whose timestamp falls in [start, end], inclusive, adds to `minutesAbove` or `minutesBelow` depending on how its score compares with `quality`. A score equal to `quality` adds to neither. The totals are ints, and the Javadoc treats each record as a 15-minute bucket, so 8 records above give 120. The logger actually writes an entry every 15 seconds, so those accumulated numbers are really seconds. I'll keep the integer accumulation in the loop, which probably adds 15 per record. That keeps the counting exact. I'll divide by 60d only on return. Integer division would truncate 30 s to zero, and switching to a fractional per-record increment would bring float drift into the loop. I'll also rewrite the Javadoc so 8 records above give 2.0 minutes.

`MinutesPair` has to accept doubles now. I still need to check its constructor and every caller that compares against goal minutes or formats the values. The empty-list case should stay at (0, 0). A test should pin that goals are set in whole minutes while records count as 15 s each. The `DataStoreTest` case with goals of 1, 2 and 1 minutes does this, and it keeps a dim morning record that adds nothing. That catches both the old 60× inflation and any truncation of fractions.